Several in-app links don't reach their screens. The "music/index" link should open the server-driven card list page for music. Today it points at a separate music home screen. Group moments, hobby detail, adult content, the new school home and subject pages, consultation booking and evaluation, consult/pour orders, the course home and list, my consultations, the consultant list, and the video home and list have no target name the router can use. Links to them do nothing or land in the wrong place. Each of these links should open its screen with the parameters from the link, because users reach these pages from pushes and banners.

This class extends PageTargets and holds public static String fields. Each field is built from SomeActivity.class.getName() and gives the router a class name to start. SchemeRouter fills its routeTable by mapping path constants such as NEWS_DETAIL_LIVES_PATH to these fields, for example ActivityNames.universityDetailActivityName. A path without an entry here has no class to resolve to. Right now the file covers main, web, chattalk, consultation detail and pay, university detail, the common fragment host and a few music screens. Nothing covers circle, course, school, booking, order or video.

The music entry is the odd one out. musicHomeActivityName resolves to MusicHomeActivity. The music page is now meant to be the card list that pages by cursor, and that is CommonMusicListActivity. I considered adding a new field and repointing the route at it. Instead I'll keep the field name and have it resolve to CommonMusicListActivity, then drop the MusicHomeActivity import. That way any caller that still refers to musicHomeActivityName gets the card page without further edits. It does leave musicHomeActivityName and commonMusicListActivityName naming the same class, which is redundant but does no harm. Other uses of MusicHomeActivity elsewhere probably still need a look before that class can go.

Next I'll add one field per missing screen, each built from the class's getName(), following the pattern already in the file. The circle screens are HobbyDetailActivity, GroupNewsDetailsActivity and AdultActivity. The school screens are NewSchoolHomeActivity and NewSchoolSubjectActivity. Consultation needs ReserveTimeActivity, ConsultantHomeListActivity and MyConsultHomeActivity. Pay needs EvaluationActivity. The "me" screens are MackConsultantActivity and ConsultOrPourOrderActivity. Course needs CourseHomeActivity and CourseListActivity, and video needs VideoHomeActivity and VideoListActivity. Using class references instead of string literals means a moved or renamed activity fails at compile time rather than silently at routing time. Each field name mirrors its class name in lower camel case, including the "Mack" spelling, so it stays greppable.

This file only supplies names, so SchemeRouter has to wire them up. It needs routeTable.put calls that map each path to its field. The group paths need a fix as well. GROUP_DETAIL_PATH and GROUP_INFO_PATH lack the leading slash that every other path constant has, so they probably never match a parsed path. I'll correct them to "/group/detail" and "/group/info" alongside this work. The router also switches its event posting to EventBus and its login target to PageTargets.LOGIN; those change with it but are separate from the names here.

One edge case is a link whose target needs parameters, such as momentId for a group moment or containerId for the course and music pages. The router must pass the query values through as intent extras, so adding a table entry alone is not enough. Also, every newly imported activity has to exist at these package paths and be declared in the manifest. Otherwise the start fails at runtime even though the name resolves.

A Robolectric test should open "zdhealth://music/index?containerId=20100" and check that the started activity is CommonMusicListActivity. It should check the page title and that load-more fetches a second page. It should also open a group detail link with momentId=m7 and check that the next started intent targets GroupNewsDetailsActivity with that extra. Finally, it should do the same for a course home link carrying its containerId, plus a sample of the other new routes.